The onboarding profile bio step, like several sibling onboarding screens, calls shared components and preview helpers with parameter names and state fields that no longer match their current signatures. As a result the module does not compile and its previews do not render. The bio step should keep working as before: a multi-line bio field with its header and description. Its Persian light and English dark previews should render again.

ProfileBioStep passes `body` to both ProfileStepHeader and ProfileOnboardingField. It also passes `optional = true` and `singleLine = false` to the field. Its two previews build `OnboardingUiState(isAuthenticated = true, isAppLockEnabled = true)`. The shared onboarding components have settled on `description` for the secondary text, and the field probably takes a single `multiline` flag now. I will map `singleLine = false` to `multiline = true`. There is no matching parameter for `optional`, so I drop it. Whether the field still needs to show some optional marker for the bio is something I still need to check in ProfileOnboardingField. The preview state no longer seems to carry those auth and app-lock fields. State is now shaped by `stage`, and `OnboardingStage.Profile` is the correct stage for a profile step.

A shared `onboardingPreviewState()` helper now exists, and the links and visibility previews use it. I could have used it here too. For this file I keep the previews closest to their current form and construct `OnboardingUiState(stage = OnboardingStage.Profile)` directly. It produces the same state as the helper except that language is left at its default. Each preview's language comes from the OnboardingPreview call, which passes positional language and theme. That still fits the renamed `themeMode` parameter. The real test is that the module compiles and both previews render, with the bio field wrapping across lines. The length counter, for example "42/150", is unchanged.